The recorder screen decides what to show by comparing the recorder's state against bare numbers: 0 for stopped, 2 for playing, 3 for paused. The meaning lives only in scattered comments, and some checks have no comment at all. This makes the play, pause and seek-bar code hard to read and easy to break if the recorder's state values ever change. I want every state check in this activity to use the recorder's own named states, so the code reads as intent and stays in step with the recorder. Behaviour must not change.

This activity asks `recorder.getState()` in several places and compares the result with literal integers. The play-button handler treats 3 as "paused" when it decides to resume with `playFrom(recorder.getProgress())`. `updateProgress` re-posts `progressTicker` every 500 ms only while the state is 2. The start-of-playback code that resets the time labels checks for 2. `refreshState` switches on 0, 2 and 3. `onStateChanged` clears `recordingStopped` and `errorMessage` on 2. The pause path in the item click handler checks 2. The adapter's view binding checks 3 to restore the play button and the position. The only thing tying these numbers to their meaning is a few comments such as "state 2: playing" and "state 3: paused", and they don't all agree in style.

The problem is not a wrong result today. The problem is coupling and readability. If the recorder's numbering changes, nothing in this file fails to compile, and the checks would quietly drift. A reader also has to hold a mapping in their head to follow the playback logic. `VoiceRecorder` probably already has named constants for these states. Before I swap anything, I need to confirm that `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED` really equal 0, 2 and 3, and that `getState()` returns those same values. Otherwise this "pure rename" would change behaviour.

I'll use the recorder's own constants rather than declare private copies in the activity. Local copies would repeat the mapping and keep the same drift risk. An enum would mean changing the recorder's API, which is more than this needs. The constants must be compile-time `static final int` values, because `refreshState` and `onStateChanged` use them as `case` labels. If they are not compile-time constants, the switch won't compile, and that is worth checking first.

Once the names carry the meaning, the comments that only restated the number are redundant, so I'll drop "state 2: playing" and "state 3: paused". I'll reword the doc comment on `updateProgress` to say "while the recorder is playing" instead of "state 2". I'll also update the `onStateChanged` comment to refer to the playing state by name. The "// stopped" note on the idle case can stay, since it tells the reader that idle is what the UI treats as stopped.

Edge cases: `refreshState` may have other cases or a default branch between the idle and playing branches. I'll leave any such branches alone. I'm only replacing literals whose meaning I've confirmed. Any other numeric state check elsewhere in the file should get the same treatment, so I'll search the whole activity for `getState()` comparisons and numeric `case` labels, not just the ones I already know about. Conditions stay structurally the same: the position checks against `adapter.firstVisible` and `adapter.lastVisible`, the `playingPosition >= 0` guard, and the equality comparisons themselves.

Since behaviour should be identical, I'd test the observable transitions rather than the constants. Tapping play on the current item while paused resumes from the saved progress instead of reloading. While playing, the progress ticker keeps re-posting and the item shows the pause button. Pausing flips the item back to the play button. Scrolling a paused item back into view restores its position. Entering playback clears any earlier error so no stale toast appears when playback later stops.